The generated GraphQL enums such as ReviewResult implement an interface with an unclear name, f_2, and expose their server string only through a method a(). Callers and the Apollo runtime should get the raw value through Apollo's standard enum contract, so these types fit the library's usual API.

Right now ReviewResult keeps rawValue as a private constructor property and overrides a() to return it, which satisfies f_2. Outside the class, the wire string is reachable only through that opaque method. The companion's fromValue reads it.rawValue inside the class, so it works either way. I want the enums to implement com.apollographql.apollo.api.EnumValue instead. Declaring rawValue as an override val in the constructor is the simplest route: it makes the property the interface member and drops the a() wrapper. Keeping a() alongside it would only leave two names for one value.

The same change applies to every enum in this package, including RoomActionType, SortOrder, Gender and the others. Any caller of a() probably needs to switch to rawValue and still needs a look. Raw values often differ from constant names, for example lowercase, camel case or mixed case, so serialization must use rawValue and not name. Tests should check that each constant's rawValue is the exact server string and that fromValue round-trips it. They should also check that unlisted strings fall back to UNKNOWN__, and that for Gender the real UNKNOWN stays distinct from UNKNOWN__.